The older login screen cannot be covered by a test today. The test helper that completes a login-SDK sign-in only works from the sync promotion screen. Tests need to sign in from another screen, such as the older login screen, and then check that the sync settings open and keep the sync period that was picked.

Right now SignedInDevice.signIn clicks the promotion's execute text and then does four things with that same promotion activity. It takes the next started-for-result intent, puts the authorization code into it, builds the SDK activity, and hands its result back. All four steps assume the screen is the promotion. The failure message even says "the sync promotion screen". A test that starts from LoginActivity, which has its own login button, cannot reuse any of this.

I'll move everything after the click into a general finishSignIn that takes any Activity. signIn then just clicks and delegates to it, so existing callers keep the same behaviour and return value. I could instead add a parameter to signIn to skip the click, but a separate function reads more clearly. The error message should name the screen's simple class name, so a failure points at the right screen. The new legacy settings test should check three things: that finishSignIn from the login screen leads to YahooCalendarSettingsActivity being started, that the settings screen is not finishing, and that choosing the second period item shows the two-year label.